When the app opens on the main menu because an NFC tag was read, nothing happens with that tag. The user has to start the rounds or checkpoint questions by hand. Reading a tag should open the rounds or the matching checkpoint questions directly.

The main menu activity already gets the launching intent, and `dashboardViewModel` exposes `dataValidarPreguntas`. Nothing in `onCreate`, though, looks at whether the intent came from a tag. The `NFCLectura` component already exists. It takes an activity, a context, a lifecycle owner, a LiveData parameter, the view model and the intent, and it observes that parameter to decide what to open. So the fix is to build it at the end of the setup block, passing `this` as both activity and owner, plus `dataValidarPreguntas`, the view model and `intent`.

One problem: `NFCLectura` assigns `TAG` only at the end of `init`, after `Parametro.observe`. If the LiveData already holds a value, the observer can fire while `TAG` is still unset. I'll give `TAG` its "NFC" value at the declaration. A test should check that a normal menu launch without a tag opens nothing, and that a tag launch opens the right screen once.